Importing employment-fund rows with thousands separators in numeric columns, for example a salary total of "1,200,000", passes the format check but does not import the number the user typed. The separators are only ignored while validating. Numbers written with comma grouping should import as their plain value. Values that really are malformed, such as "12a", should still be rejected with the existing "格式不正确" message.

Right now `checkNumeric` receives a string copy of each field (salary, staffnumber, ratio, disablednumber, bqyjse). It strips commas locally, matches the result against the numeric regex and reports a format error if it fails. The stripped value is then thrown away. The row's data object still holds "1,200,000", so whatever later turns it into a BigDecimal probably either fails or does not store the intended number, even though validation said it was fine. The cleaner fix is to write the normalized value back rather than teach every later consumer about commas. So I am changing `checkNumeric` to take the JSONObject and the key, read the value there, and put the comma-free string back after it passes. Null values are still skipped. Invalid values are left untouched and still produce the error. The comment is updated to say separators are removed for import, not just for the check.

The test should add a valid row with "1,200,000" and confirm it is saved. Its derived averagesalary should be "12000.00", which matches the 600000 → "6000.00" scale of the existing row. It should also add a "12a" row that fails with only the salary format message. The failed count goes to 3 and the saved-row count to 2.